The reporting helpers in AppExt carry redundant code that makes them harder to read and maintain. The client report path builds its request URL into a local `url` and then builds the identical string again inline for the HTTP call. Other spots have a pointless cast and a throwaway local. Tidy these up without changing what gets sent to the server, matching the cleanup going on elsewhere in the app.

In the client report method, `url` is built with String.format from `m_fyhdAddress`, `wxAppid`, the current millis, the event name and the params. Then the same format string is rebuilt inline and passed to `NetworkUtil.httpPost`, so `url` is computed and never used. If one copy were edited and not the other, the request would quietly diverge from what the code seems to send. I'll pass `url` to `httpPost` with the same 1001, -1, -1 arguments. The only behaviour difference is that `System.currentTimeMillis()` is now read once instead of twice. That's fine, since the first read was discarded anyway. In `fyhdStatImei`, `combine_channel` only aliases `CConstant.channelId`, so I'll read the constant directly. In the game config request, `System.currentTimeMillis() / 1000` is already a long, so the `(long)` cast does nothing and `%d` formats it the same way.

I'm not going to refactor the three URL builders into a shared helper. That's a larger change than this cleanup needs, and the other files are only doing the same kind of local simplification. A test should check that the report URL handed to `httpPost` still has game_identify, time, event_name and event_params in order, that the imei payload still carries `channel_identify`, and that the config URL's time value is unchanged in seconds.